The death-drop listener in MobEvents is hard to read. The local for the dying entity is called `monster`, but it also holds iron golems and villagers, which are not monsters. The three helpers that roll drop counts have cryptic names (`IG`, `CP`, `VL`) that say nothing about their purpose. I want this tidied so each name says what it holds or does, making the handler easier to maintain and extend. Gameplay must not change: the same mobs drop the same items in the same random amounts.

Right now `mobDeath` takes `event.getEntity()` into a `LivingEntity` named `monster` and branches on `IronGolem`, `Creeper` and `Villager`. Each branch clears the default drops and gets a count from a helper. `IG`, `CP` and `VL` all return `ThreadLocalRandom.current().nextInt(1, 6)`, so 1 to 5. The golem branch drops that many iron ingots. The creeper branch drops TNT and sulphur. The villager branch drops emeralds and coal. There is no functional problem here, only naming. `monster` misdescribes two of the three cases, and the two-letter abbreviations force a reader to look at the branch to guess what each one means.

I'll rename the local to `entity`, which fits any `LivingEntity` the event hands over. I'll rename the helpers to `ironGolemDropAmount`, `creeperDropAmount` and `villagerDropAmount`. The three helpers have identical bodies, so merging them into one shared roll is tempting. I'm keeping them separate on purpose, because per-mob methods leave room to tune each range on its own later. The point of this work is clarity, not changing the structure.

The helpers are public, so I still need to search the project for any other callers of `IG`, `CP` or `VL` and update them, though probably there are none. Every comparison, material, and the `nextInt(1, 6)` bound stays exactly as it is. A check afterwards should confirm that each mob still clears its default drops and drops between 1 and 5 of each listed item. For creepers and villagers, both stacks should come from the same single roll.